The shopping card binder in the chat answer list no longer matches the shared shopping components it uses. Their configuration, item model and selection-guide API have changed, so the binder needs to follow them before the module builds again. Separately, when the product-checked callback has no answer for a product (returns null), the card overwrites that item's state with null. The item should instead keep its own state. The card should still show two columns, and the first-use selection guide should still appear below the first radio and dismiss itself after the same delay.

Today the binder builds a ShoppingMultiColumnCardConfig from columns = 2, isShowNoteTitleAndDescribe = false and hasVerticalDivider = false. It maps each display item through item.copy(isChecked = productCheckedChecker(productId)) in two places: the initial bind and updateCardData. It opens the guide with ShoppingSelectGuideView.show using host, anchor, content, hasCard, autoDismissDelay and onGuideDisappear. The shared components now use a different shape. The config takes spanCount, the item flag is isLiked, and the guide takes container, anchorView, subtitle, autoDismissMs and onClose. Other binders in the chat list are moving to renamed APIs in the same way, so this is a coordinated migration and not a local fix.

I map each call onto the new names. The two columns become spanCount = 2. I drop the two display flags and hasCard because the new signatures have no counterparts for them. That means the defaults now decide title/description visibility, the vertical divider and card styling, and that rendering still needs a check. I keep the 3000 ms auto-dismiss and keep setting guideShown = true in the close callback.

For the item state, the old comment says a null answer is stored as null. I don't want that carried over. In both mapping sites I fall back to item.isLiked when the checker returns null, so an unknown product keeps its own liked state. A test should pin three cases across both the initial bind and updateCardData: a checker answering true, one answering false, and one answering null that keeps the original isLiked. It should also confirm the guide still sets guideShown.